The PointSetAlgorithm methods named update2 and reset2 say nothing about what they do, so every caller has to read each implementation to understand the setup sequence. Give them names that describe their behaviour, and update every implementation and call site to match.

Each PointSetAlgorithm implementation gives update2 and reset2 its own body. In PointOnLine, update2 sets dirty3 and copies handleVec into resultVec. In another point implementation it copies offset into resultVec, and a line-like one derives through from offset. So update2 moves the element onto its target position, and I am naming it moveToTarget. reset2 sets a directional or dragging flag, and RecomputeFilter calls it just before labeler.move. That looks like switching to the jittered target, so useJitterTarget fits. I am using this reading rather than keeping the numeric suffixes, because those suggest a versioning scheme that does not exist. TrFunction's empty overrides still need renaming.

This is a pure rename: behaviour and call order (addElement, updateEndpoints, then the moved call, then updateGeometry) stay the same. Besides the interface, I have to update every implementer and every caller. That includes the ScribbleJ call sites, HotlistPort, SemiMultiAdd, FreePointTask, the analyzer and others. The comment in AbstractAnalyzer that still says "update2" also probably deserves an update. The compiler catches any call I miss, so existing construction tests passing unchanged is the check.